Tapping an event row in the upcoming-events widget opens MainActivity, but the app is never told which event was tapped, so it cannot show that event. A row tap should still open MainActivity and should carry the tapped event's id as the "EVENT_ID" extra. Also, the list's stable row ids should follow the events themselves rather than their positions, so rows keep their identity when the list changes.

Right now the factory does two things for each row. It sets a fill-in intent carrying "EVENT_ID" on `WidgetIds.eventItem`. Then it also builds its own `PendingIntent` for MainActivity, with request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and sets it as a direct click handler on the same view. That direct handler carries no extra, and every row shares it. On top of that, the widget's template `PendingIntent` is immutable, so a fill-in extra could not be merged in anyway. The fix is to drop the per-row pending intent entirely and rely on the list's template plus the fill-in. The template in UpcomingEventsWidget has to become `FLAG_MUTABLE` so the fill-in's extra survives. I could instead give each row a distinct request code, but that means one pending intent per event, and collection items are meant to use the template.

`getItemId` returns the position while `hasStableIds` is true. That breaks the stable-id promise whenever rows are inserted or reordered. Returning `events[position].id` fixes it. The ids should be unique, because the list apparently keeps only the first event for each event ID.

For the test, the rows helper needs to mark rows as collection children and attach them to the placed widget's ListView, so that `performItemClick` goes through the template. The test should then assert both the MainActivity component and the "EVENT_ID" extra.